The order screens receive a plain OrderViewModel from OrderViewModelFactory, but they need the OrderDetailViewModel variant. The factory should hand back OrderDetailViewModel for the given order id, built from the same id and the same scoped services. Code that only expects an OrderViewModel must keep working.

Today OrderViewModelFactory resolves parameter 0 as a Long id through DefinitionResolver.resolveDependency. It pulls seven services from the scope, among them OrderRepository (an alias of CardsViewModel) and PaymentRepository, and builds a base OrderViewModel. The screens therefore never get the detail subtype. The fix is to construct OrderDetailViewModel with the same arguments and to narrow the declared return type of the Function2 to it. Because OrderDetailViewModel is an OrderViewModel, and Kotlin function types are covariant in their return type, code that treats the result as an OrderViewModel should still compile. Callers that need detail-specific members also get them without a cast.

I am keeping the object name and the parameter contract, with the id still at position 0, so existing registrations and lookups do not need to change. Adding a second factory would leave two definitions for the same screens. I will update the KDoc so it names the concrete type. I still need to confirm that OrderDetailViewModel's constructor takes exactly the id followed by the same seven services, in the same order. A test should invoke the factory with an id and check that the result is an OrderDetailViewModel carrying that id.